The app picks between its one-pane and two-pane layouts by asking whether a PIN is enabled. That ties an unrelated security setting to screen layout. In the customers list, the decision to auto-select the first customer and to skip setting the action-bar title should depend on whether the app is actually in two-pane mode.

Right now CustomersListFragment calls MainApp.getInstance().isPinEnabled() in two places. When the list becomes visible again, after the filter reload, it uses that call to decide whether to call customersAdapter.selectFirstCustomer(). In onViewCreated it uses the same call to skip setting the "customers" title on the support action bar. Both behaviours are really about layout. The first customer is selected so the details pane is not empty. The title is left alone because a two-pane host handles it differently. CustomerAdapter.openCustomer already casts to TwoPaneActivity under the same check, so the PIN flag is standing in for the layout mode.

I switch both checks to MainApp.getInstance().isTwoPane() and reword the comments to match. I am not adding a local activity-type check, because every other caller shares the same central predicate. The same swap is needed throughout the order, product and combination screens so that layout decisions and casts agree. One thing still needs a look: how isTwoPane() is derived, and whether a PIN-enabled one-pane setup now gets the title and no auto-selection. A test should confirm that selectFirstCustomer and the title logic follow isTwoPane() and do not depend on the PIN setting.